The colouring screen's interstitial ad is stored in a class named `k8`, with two static slots called `u` and `v` and a context field called `t`. The save flow, the ad load callbacks, the editor-launch tasks and the PaintActivity tests all reach into these cryptic names. Nobody reading `k8.u = null` can tell it clears the primary interstitial rather than the fallback one. The holder and its fields should have descriptive names so the ad flow around saving can be understood and maintained. Behaviour should not change.

Today PaintActionTask's onDismissed and its failed-to-show path both switch on `action`. Case 0 clears `k8.u` and case 1 clears `k8.v`, and each then starts Editing_Text_Activity with the saved `imagePath`. The save callback shows whichever slot is non-null. It tries `u` first with action 0, then `v` with action 1, and if both are empty it goes straight to the editor. AdLoadCallback fills `u` for variant 0 and `v` otherwise, and its failure path reads the context from `holder.t`. So `u` is the primary ad, `v` is the fallback filled after a failure, and `t` is the Context. None of that shows in the names.

I'll rename the class to InterstitialAdHolder and keep its package, with fields `primaryAd`, `fallbackAd` and `context`. A thin alias or a comment on `k8` would leave every call site as opaque as it is now. Since the rename is only a rename, every reference has to move together. That covers PaintActionTask, PaintActionWrapperTask, SaveCallback, AdLoadCallback (its field and constructor type too) and the PaintActivityTest reset and assertions. The holder's constructor and `loadAd` keep their current behaviour. Other users of `k8` probably exist and still need a look, because a missed one will fail to compile, which at least makes it easy to catch.

The explanatory comments that name the old fields need the new names as well, or they become misleading. The existing PaintActivityTest should keep pinning the flow. A primary ad is loaded after the activity opens. Saving launches the editor with a PNG in the Coloring folder and leaves `primaryAd` cleared afterward. Both slots must be reset to null between tests so static state doesn't leak.